In the marketing template view, toggling the bottom sheet quickly, before its 200ms slide animation finishes, leaves the sheet at the wrong height. It can drift up or down, and the drift adds up over repeated toggles. The sheet should always settle fully open or exactly 90dp lower when closed, however fast the user taps.

Right now the sheet toggle swaps the button drawable and then animates mSheetLayout's translationY. The animation runs from the current translation to the current translation plus a relative offset: 90dp up when opening, 90dp down when closing. The comment claims the offsets cancel over an open/close pair. That only holds if each animation finishes before the next one starts. A second toggle during the 200ms run reads a mid-animation getTranslationY() and adds or subtracts the full 90dp to it. The sheet then ends somewhere between positions, and the error builds with each quick toggle.

The fix is to animate to absolute targets: 0 when opening and 90dp when closing, still starting from the current translation so the motion looks continuous. I could instead cancel any running animator and snap it to its end value first, but absolute targets are simpler and need no tracked animator state. The comment has to be updated as well. This assumes the closed layout position is 0 translation plus 90dp down. That matches the old offsets only if the sheet starts at translation 0, which is worth confirming at init. A test should toggle repeatedly mid-animation and assert that the final translationY is exactly 0 or 90dp.